The composable content classes still implement and call short, unclear aliases for the function interfaces, the Unit value and the equality helper, such as y1.f_2, m1.l_2.a and z1.i_2.a. That makes the code hard to read and inconsistent with files already written against the standard Kotlin runtime names. Every content class, MethodLabelContent included, should use the standard names while behaving exactly as before.

MethodLabelContent implements y1.f_2 and overrides its three-argument method g. It takes its Unit result from m1.l_2.a. In the default mode it casts the inner content to y1.e_2. It decides whether to rerun A.k_2.m with z1.i_2.a(composer.K(), hash). These names say nothing about their role. Sibling classes like PageTitleContent and KeyFieldContent are moving to kotlin.jvm.functions.Function2, invoke, kotlin.Unit.INSTANCE and Intrinsics.areEqual. AddressBookScreen is moving to the kotlin imports too. I want this class to match them, so I implement kotlin.jvm.functions.Function3 and rename g to invoke. I type the inner lambda as Function2, take unit from kotlin.Unit.INSTANCE, and do the hash check with Intrinsics.areEqual.

A local alias or a wrapper would leave two vocabularies in place, so I substitute the names directly. The override must really be invoke, or the class stops satisfying Function3 and callers going through the interface break. The check must keep the same null-tolerant equality and stay combined with composer.O_3 exactly as it is. I still need to look at other places that construct or call this class, and at any code still referring to y1.f_2 or g. A test should render each mode and confirm the output, the flag handling on composer.h(inner) and the hash-update path are unchanged, and that invoking through Function3 returns Unit.INSTANCE.